The canvas field that holds the transition effect read from imgcount.dat is called EFFECT_COUNT, but it is a selector for which effect to play (0 means none), not a count. Give it a name that says what it holds, so the paint code and tests read correctly.

In TorusCanvas, checkImageCount reads two signed bytes from /imgcount.dat. The first is IMAGE_COUNT, which really is a count. The second goes into EFFECT_COUNT, and the paint switch uses it only to pick a branch: 0 draws the new picture straight away, 1 opens it from the centre, 2 closes the old one to the centre, and 3 and 4 fall into an empty branch. The "COUNT" suffix suggests it is counted or looped over the way IMAGE_COUNT is. It also sits next to effect_cnt, the real per-frame counter, which makes the two easy to mix up. Renaming the field to EFFECT_NUM matches the Korean comment above it, which calls it the effect number.

This is a pure rename. The field stays public-ish and mutable, and the value range and behaviour stay the same. The Javadoc and the inline comment that mention the name need updating too. The test class sets the field directly, so it has to follow. That includes the startup assertion that the bundled value is 1 and the test that switches to effect 2 mid-run. Those tests should still show effect 1 opening from the centre and effect 2 closing to it. Other references to the field in the project probably need a look as well.